When a BR XML status report accepts a payment but carries no status reason block, the response task should still settle that payment. Today only reports that include a status reason are checked, so nothing confirms that a report without one is handled. Such reports are legitimate: a payment the bank accepted must not stay in WAITFORRESPONSE just because the reason is missing. The wanted outcome is that it moves to SETTLED, with a test that holds it there.

Right now every case in BRXMLResponseTaskTest goes through insertRows(responseName). That helper seeds the configuration row, the request and response INSTRUCTIONRAWDATA rows, and the response body, which is always the fixed REPORT constant, stored in INSTRUCTIONDATA for T-251-RSP. It also puts T-251-P1 and T-251-P2 into PAYMENTCONTROLDATA as WAITFORRESPONSE. Because the body can't be changed, no test covers a report without a <StsRsnInf> element. The handling code probably reads the reason without checking that it is there, and I still need to look at how the task treats its absence.

I'd rather not copy REPORT into a second, nearly identical constant. Instead I'll add an overload of insertRows that takes the report text, and have the one-argument version pass REPORT to it, so the existing tests behave as before. The new test removes the reason with replaceFirst and the non-greedy pattern "<StsRsnInf>.*?</StsRsnInf>". That way the fixture stays in one place.

This approach has two edge cases. First, without DOTALL the "." does not cross line breaks, so the element has to sit on one line in REPORT. Otherwise the replace quietly does nothing and the test only checks the case that already works. I'll confirm the pattern really matches. Second, replaceFirst strips only the first occurrence. That should be the block tied to T-251-P1, which is the payment the test checks. The test has to pin down that T-251-P1's Status ends up as SETTLED when its reason is missing.